The movie player's lazy-list builder does not type-check when the favorites rows are added. The click handler and the see-details handler are cast only to raw function types, and the per-row content objects are handed to LazyListScope.item without the composable type it expects. The series and movie favorites rows should compile against the regular Compose list API and behave as before.

In MoviePlayerLambda0, the branch that receives a LazyListScope unpacks its captured values. It reads localData as a Map, favoriteSeries and favoriteMovies as MovieList, and onItemClick and onSeeDetails as Function1<*, *> and Function2<*, *, *>. It then adds two items, series first and movies second, each built from MoviesPageItemContent with a trailing 0 or 1 that picks the variant. LazyListScope.item wants its content as an @Composable LazyItemScope.() -> Unit. Star-projected function types are too loose for that, and nothing tells the compiler that MoviesPageItemContent fits that slot. I will cast the handlers to (String) -> Unit and (String, String) -> Unit, and cast each MoviesPageItemContent result to the composable item type. For that I need imports for LazyItemScope and Composable.

I am keeping MoviesPageItemContent and only narrowing types, the same approach the home screen now takes with its item content. Rewriting the lambda as an inline composable would be a much larger change. The String parameter types are my inference, and I still need to check them against the MoviesPageItemContent constructor, because a mismatch would only fail at runtime. The series-then-movies order and the 0/1 variant selector must stay exactly as they are. A test should check that the list still shows both favorites rows in that order and that clicking an item or its details calls the handlers with the expected ids.